When a user profile is fetched through the user resource pool and the request fails, or returns a user stored under a different id, the calling thread spins forever and the app hangs. Fetching should give up after the request's timeout and return null.

Right now `fetch` sends the profile request through `ApiClient.send` with the pool as notifier. It then busy-waits in an empty loop until `get(fetchObj)` is non-null. The only thing that fills the cache is `onNotify()`. If the request errors out, or the response puts the user under a key other than `fetchObj`, that entry never appears, and the loop burns a core forever. Even on success, the tight spin wastes CPU. The request itself probably times out after 10 seconds, so waiting longer than that is pointless.

I'll poll in 100 ms steps for at most 100 iterations, which keeps the wait roughly in line with that timeout. If the thread is interrupted, I'll stop waiting. I chose polling with a bound over a wait/notify handshake because it keeps `onNotify()` untouched. Callers of `fetch` still need a look, since they may not expect null. A test should check that a request that never fills the cache makes `fetch` return null after about ten seconds, and that a normal response still returns the user.